When one SportTracker instance is reused for a second bike ride, the map path on the workout screen keeps the previous ride's points. The new ride's route appears appended to the old one. Starting a new workout should begin a fresh path that contains only the points recorded in that workout. This matters because the service keeps one tracker for every workout.

The tracker publishes its accumulated path as a TrackPointEvent on the default EventBus, and the workout screen draws whatever list comes in the latest event. The service probably creates one SportTracker and reuses it for every workout. That means the list of track points built during one ride likely survives stopSport and the next startMotionSensing/startSport call. The first fix of the next ride then arrives in an event still carrying the old points. The cleanest fix is to clear the path whenever a sport starts, not when it stops. Clearing at start covers a stop that never finished cleanly, and the stopped ride's data stays readable until the next ride begins. I still need to check where the point list lives and whether the stop-and-save path reads it after stop.

The test needs to pin down the behaviour the screen actually sees. So I register a small subscriber on the default EventBus and keep the last event it receives. I drive four fixes and expect four points, then stop and load. Then I restart on the same tracker and send one fix, and expect exactly one point. Unregistering in a finally block keeps the subscriber from leaking into other tests if an assertion fails.